The check-in diary tests are flaky. The app answers its requests on an io thread, and on a slow or busy machine that can take up to about 20 seconds. The tests, though, wait only a fixed short time after each step and then assert. When the answer arrives late, the tests fail even though the app behaves correctly. When the machine is fast, every step still waits the full time. The tests should wait until the expected state has actually appeared, with a generous upper bound, so that they pass reliably on loaded build machines without slowing down on quick ones.

Right now `settle()` runs a fixed loop of 50 iterations. Each one idles the main looper and sleeps 20 ms, so every step gets a flat window of roughly a second. `open()` always calls it after building an activity, and so do `openDiary` after clicking the checkin box and `send` after clicking the send menu item. The requests are answered on an io thread, so whether a second is enough depends entirely on machine load. On a busy machine it is not, and the assertions that follow see state that has not arrived yet.

Raising the fixed count would only trade flakiness for slowness, because every call would pay the worst case. The better shape is a condition-driven wait. `settle` should take a `BooleanSupplier` and keep idling and sleeping until the condition holds or a much larger bound runs out. I'll use 1000 iterations of 20 ms, about 20 seconds, matching how slow the io thread can get. If the bound runs out, the following assertion still fails with a meaningful message, so I don't need to throw from `settle` itself.

That means each call site has to say what it is waiting for. `open()` can no longer wait generically, so it just builds the activity and idles the main looper once. The caller then settles on something specific. For the detail screen, I'll wait until its `checkinLog` field is non-null; it's private, so I'll read it through Robolectric's `ReflectionHelpers`. After clicking the checkin box, the user's phone is fetched first and only then is the diary activity started, so the condition is that `peekNextStartedActivity()` on the detail's shadow is non-null. I peek rather than get, so the intent is still there for the `getNextStartedActivity()` call that follows. For the list screens, I'll wait on what the test then asserts: two adapter rows excluding footers in the diary flow, and a visible `no_diary_container` in the empty case.

Sending a diary is the subtle edge case. Its only observable result is a toast, so the condition is `ShadowToast.getLatestToast() != null`. That only works if stale toasts are cleared first, otherwise the second send would return at once because of the first send's toast. So `send` resets `ShadowToast` before clicking. The test body currently calls `ShadowToast.reset()` between the two sends, and that call becomes redundant and should go. The later assertion that the latest toast reads "日记没有修改" then really checks the second send's toast.

One thing to keep in mind is that a supplier is evaluated before the first idle. If the condition already holds, no looper work runs at all. That's fine for these cases, since each condition reflects exactly what the test goes on to check. `open()` no longer sleeps, so it stops declaring `InterruptedException`. Its callers still declare it because they call `settle`.

The tests should pin down the same behaviour as before. The diary intent carries date "2024-05-21" and the list intent carries user_id "7". Resending text that differs only by trailing whitespace reports "日记没有修改". The list shows two entries with the first note matching the sent text. An empty log list shows the empty container and hides the list. What changes is that these outcomes are awaited instead of hoped for.